When the comment list loads another page through the "more" button, the new comments land in the wrong place or fail to animate. The old "more" footer can also stay behind on the last page. The list should see the new rows as inserted after the existing ones, and the footer should disappear once there are no more pages.

In its paging branch, CommentListAdapter calls notifyItemRangeChanged(cnt, list.size - cnt). That tells RecyclerView that rows already in the list changed. It never reports new rows, even though the data grew. Adapter positions are also shifted by one because of the header, so starting at cnt points at the wrong row. The right signal is notifyItemRangeInserted starting at cnt + 1. After that, when isUseFooter turns false because no page follows, the footer that triggered the load should be removed with notifyItemRemoved(list.size + 1). I am not falling back to notifyDataSetChanged here. That call stays on the other branch only, because using it for paging would rebind every row and lose the insertion animation. I also need to update the comment's worked example so it shows start 21 instead of 20.

The test should pin down the exact notifications. I will register an AdapterDataObserver before clicking btn_more, record inserts and removals, and assert that the load of two more comments gives "inserted 11+2" and then "removed 13+1". I also keep the checks that there are 13 rows and that the last row shows 댓글 1.